Menu screens play their button-click sound by calling CGSoundSystem.Play with the bare number 2. Readers can't tell which sound that is, and a reordering of sound slots would silently break every screen. Each click should name the menu sound it means.

In ResetAppScreen, both the Yes and No handlers call CGSoundSystem.Play(2,false) before resetting the career and achievements or calling onBack. The same bare 2 appears across many other screens: About, BestScores, AbortApp, QuitLevel, SequenceScore, TextInfo, WorldUnlockPopup and others. The number carries no meaning at the call site. If the sound table is ever renumbered, every one of those calls drifts at once, with no compiler help.

I'll point each call at the named entry in CGSoundSystemEnums, eMenu1, and add the import in every affected screen. That keeps the Play signature untouched. Changing Play to take a Java enum would ripple further and isn't needed. I need to confirm that eMenu1 really equals 2, so behaviour stays identical. A test or a quick check should pin that value and confirm the click sound is unchanged on these buttons.